The location permission helpers are free functions that need the Context, Activity or Fragment passed in as an argument. As a result, calls in the settings activity, the toggle details fragment and the content factory read awkwardly and differ in style, for example `hasLocationPermissions(this)` beside `context?.let { hasLocationPermissions(it) }`. The helpers should be called directly on the object they act on, so permission checks and requests read the same way everywhere and nullable contexts are simpler to handle.

Today `hasLocationPermissions`, `requestLocationPermissions`, `showPermissionsRationale` and `copyToClipboard` all take the receiving component as their first parameter. In `SettingsActivity` that means passing `this` on every call. In `ToggleSettingDetailsFragment` a nullable `context` is unwrapped with `let` before it is passed in two of the three calls, and passed directly in the third. I am turning these helpers into extension functions on the type each one needs: `Context` for the check and the clipboard, and probably `Activity` and `Fragment` overloads for the request and the rationale. Callers then invoke them directly. The other way would be to add thin wrapper methods to `BaseActivity` and `BaseFragment`. That would not cover `SettingsContentFactory`, which only holds a plain `Context`, so extensions are the better fit.

Behaviour must not change. The activity still saves the real permission state after request code 60, shows the rationale when permission is denied, and shows the toast only when `copyToClipboard` returns non-null. In the fragment, a null context must still count as no permission. I write `context?.hasLocationPermissions() == true` in one place and `?: false` in another, and both give false for null. The fragment's request must still go through the Fragment overload so that its own `onRequestPermissionsResult` receives the result. I still need to check where the helpers are defined and any other callers. A test should show that the displayed toggle value and the description stay off when permission is missing, and on when permission is granted and the stored value is on.